In the ad panel, the disabled "watch ad / play" icon has its day and night artwork swapped. Night mode shows the day icon and day mode shows the night one. This happens on the browse page and elsewhere, so the icon looks wrong against the background. Each theme should show its own icon.

In WatchAdsUnEnableHolder, the method that picks the disabled play icon reads isNightMode() and then uses isBrowsePage() to choose between the browse-page and watch-ad drawables. Both ternaries are inverted. When isNightMode is true they return the _day resource (icon_browse_page_play_un_enable_day or icon_watch_ad_play_un_enable_day), and when it is false they return the _night one. So the wrong asset appears in every case. The fix is to swap the two operands in each ternary rather than negate the condition. That way the _night resource sits on the true branch, which reads naturally and matches the flag's name.

ChapterPayAdHolder has the same inverted pattern for its _d_ drawables, so I'm correcting it together with this file. Other AdsPanelHolder subclasses probably deserve a look for the same mistake. A test should cover all four combinations of night/day and browse/non-browse and check that each returns the matching _night or _day drawable.